The observer adapter in the personal-info screen wraps an `AdConfig` and calls its `g` method, so it cannot take a plain function. Observers such as the cropped-photo handler are ordinary Kotlin functions. The adapter should accept and invoke any one-argument function.

Today `FunctionObserverAdapter` stores an `AdConfig` in its `function` field, and `onChanged` forwards each value to `function.g(p0)`. That typing ties a generic LiveData observer bridge to an ads-configuration type with an unclear method name. The fragment wants to pass its photo-state observer, `PersonalInfoStateFunction`, which implements `Function1`. The class comment already says the adapter wraps a function, and that two adapters around the same function count as one observer. The field type simply contradicts that.

I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and `onChanged` will call `invoke(p0)`. The equality and hashCode parts probably compare `function`, so they should still work without edits, but I need to check them and the `a7.h_2` getter. Every call site that builds this adapter with an `AdConfig` also needs a look. A test should confirm that `onChanged` hands the value to `invoke`, and that two adapters around one function are equal.